When the phone loses its network while the app is connected over the LAN, it opens a general network-settings screen. That screen does not belong to the place the user is connected to, so they have to find that location's IP setup themselves. The app should instead open the IP settings of the current location. Door events such as the "门禁非法入侵" (illegal door entry) alarm also raise a notification. Tapping it should open the alarm list for the socket protocol, the same as other alarm notifications. It should not lead somewhere else or nowhere.

Today NetChangeReciver builds its settings intent for NetWorkSettingActivity before it checks the wifi and mobile states, and it passes no location. The screen a user really needs is IpSetting, and IpSetting has to know which location to edit. So I will point the intent at IpSetting and add Const.INTENT_LOCATION_ID, taking the value from BHUApplication.getInstance().getLocationId(). I could leave NetWorkSettingActivity in place and make it forward to IpSetting. That adds a hop and an extra screen on the back stack, so targeting IpSetting directly from the receiver is simpler. The LAN fallback logic around it should stay as it is: the test still checks that getConnect() goes false on the loss and that wifi returning within ten minutes keeps LAN use.

In AlarmNotifyTest the network-loss test first calls app.saveNowLocation("1"). It then asserts that the started IpSetting carries "1" as INTENT_LOCATION_ID. This pins down that the extra is the current location and not a default or empty value. I am assuming getLocationId reads what saveNowLocation stored; I still need to check that. I will rename the test to say it opens the location's network setting.

For door events, the existing test already rings a door and checks DoorRingActivity. After that I ring Const.RCV_TYPE_FEIFARUQIN and wait up to 20 s for a notification whose tickerText is "门禁非法入侵". Several notifications may be posted by then, so I match on the ticker rather than take the latest one. I then send its contentIntent and expect AlarmTypeListActivity with TYPE_PROTOCOL equal to TYPE_SOCKET. If the notifying service routes this type elsewhere today, that routing probably needs fixing alongside.